The shared click handler has fallen out of step with the rest of the app and no longer builds against it. File items now live in a different model package. The scan list wrapper exposes its entry under a different property. The intro screen shows a tap hint instead of a next button. The selected-sensors live data expects a mutable list. The handler also still carries click routes for sharing from the license screen and for snackbar actions, which should no longer go through it. Clicks on sensors, scan items and the intro should keep working as before.

Today `ClickHandler` dispatches on an index and casts `target` and `payload` for each case. Case 2 narrows the calibration selection to one sensor by assigning `listOf(modell)` to `selectedSensorsLiveData`, empties `sensorsLiveData`, and then calls `navigateToCalibration`. Case 3 casts the target to `LicenseActivity`, hides the keyboard and hands a `ShareLinkAction` to `BackgroundExecutor`. Case 4 forwards a snackbar click through `Snackbar.a`. The scan-item case reads `packageName` from `ScanItemWrapper.info`. The intro case hides `binding.nextButton` and posts `autoScrollTask` with a zero delay.

Several of the things these cases depend on have changed. `FileItem` now lives in `app.model`, and other code such as the new junk details view model already imports it from there. The wrapper's field is now `item`. The intro binding has `hintText` rather than a next button. The live data apparently wants a `MutableList`, so `mutableListOf` gives it the right type while keeping the same single-element contents. The license share and snackbar routes depend on `LicenseItem`, `ShareLinkAction`, `LicenseActivity` and `Snackbar`. I am removing those two cases rather than porting them. The sibling `SwitchClickListener` is also dropping its navigation and finish cases, which suggests these paths are being cleaned out together. Once the cases go, the imports for `BackgroundExecutor`, `LicenseItem`, `ShareLinkAction`, `Snackbar` and `LicenseActivity` have nothing left to serve.

The risk is that something still builds a `ClickHandler` with index 3 or 4. Such a click would no longer match either removed case, and what happens then depends on how the dispatch handles an unknown index. I need to search the callers for those indices before I call this done. The unchecked cast of `target` to `(String) -> Unit` stays as it is. A callback with the wrong parameter type still fails only when it is invoked. The intro change keeps the zero-delay post, so the auto-scroll still runs on a later pass of the handler's queue, not inside the click.

A test should pin down a few behaviours. The sensor click should leave exactly one selected sensor, leave an empty sensor list, and navigate with that sensor. A scan-item click should pass the wrapped item's package name to the callback. An intro click should set the hint text to `GONE` and schedule `autoScrollTask`. A build check should confirm that nothing still refers to the removed routes.